The config-dialog test in MainActivityTest waits for an exact total of config.json requests, i + 1. If anything else also fetches config, such as an extra fetch during launch or requests left over from other tests, the wait breaks. The test should wait only for a new fetch.

Right now each loop iteration sets a stub app config and launches MainActivity. It then waits until the stub server's request log holds exactly i + 1 entries containing "/config.json". That equality only holds if every launch fetches config exactly once and the log starts empty of config requests. If the stub's request log carries entries from earlier in the run, or a launch triggers a second fetch, the count overshoots. The condition is then never true and waitFor hangs or times out. Other tests added alongside this one probably touch the stub server too.

So before each launch I'll snapshot the current config fetch count. Then I wait until the count is greater than that snapshot. That is robust to extra fetches and to leftover requests. I'll pull the counting into a small static helper so both the snapshot and the wait use the same filter. settle() still runs afterwards, so any further fetches finish before the dialog check. The assertions on the dialog message stay as they are.